The bonus-card coupon item's binding class has no reference to the coupon count text view, so code that shows how many coupons a user holds cannot reach that view through the binding. Callers need the count view to be available the same way as the title and value views.

Right now ItemHomeBonusCardCouponBinding holds only couponTitle and tvBonusCardCouponValue. Its constructor takes those two AppCompatTextViews after the standard binding-component, root and local-field-count arguments, so nothing exposes the count view. I'll add a final, @NonNull tvBonusCardCouponCount field typed as android.widget.TextView. I'll set it in the constructor from a new trailing parameter. Several other binding classes are getting the same treatment, with new view fields appended as trailing constructor parameters, so I'll stick to that convention.

Putting the parameter last means the existing parameters keep their positions. Even so, the constructor signature changes, so the concrete subclass and any other caller have to pass the count view. I still need to check those call sites. A test should confirm that the binding exposes a non-null count view and that the title and value views still land in the right fields.